Several locals in ComposeUtils2 are declared with types that do not match what their initializers return. The remembered-value sentinel, the composition-local snapshot taken before each layout node, the measure policies from `StyleMemo.rememberStyle`, and the rich text from `MarkdownSpanRenderer.rememberAnnotatedText` are all typed as custom placeholder classes. The real Compose types are `Object`, `CompositionLocalMap`, `MeasurePolicy` and `AnnotatedString`. Because of this the file probably does not build against the Compose runtime, and the values cannot be passed cleanly into Compose APIs. Each declaration should use the type the call actually produces, and screen behaviour should stay exactly as it is.

In several places, ComposeUtils2 holds the result of a Compose call in a local whose declared type is a custom class rather than the type the call really returns. The saveable-remember helper compares `composerImpl.rememberedValue()` against `ComposerConstants.EMPTY` by identity, and holds that sentinel as an `EmptyMarker`. The onboarding layout captures `composerImpl.currentMeasurePolicy()` into a `MeasurePolicy`. It stores the results of `StyleMemo.rememberStyle` as `RowMeasurePolicy` and the titles and subtitles from `rememberAnnotatedText` as `ContentHolder`. The gradient-stop block repeats the `EmptyMarker` declaration.

The root problem is a mismatch between these declared types and what the Compose APIs hand back. Everything downstream is plain Compose. The local map, modifier and measure policy are written into a layout node. The rich text goes to a text renderer. Those sinks expect `CompositionLocalMap`, `MeasurePolicy` and `AnnotatedString`. As long as the locals carry unrelated names, the file probably does not compile, or it relies on casts that nothing checks.

For the sentinel, I'll type the local as `Object`. It is only ever compared by reference with `rememberedValue()`, which is itself an `Object`, so `Object` is the honest type. The `currentMeasurePolicy()` locals hold the composition-local snapshot, as their own names say, so they become `androidx.compose.runtime.CompositionLocalMap`. The method name on the composer wrapper is unclear and misleading, but renaming it would reach every caller, so that stays out of scope here. The `rememberStyle` results feed the same node-building path as any other measure policy. Declaring them as `MeasurePolicy` rather than a row-specific type matches both the column and row uses. The two `rememberAnnotatedText` results become `AnnotatedString`, which needs an import. I'll write `CompositionLocalMap` fully qualified instead of importing it, which keeps the import block to the one addition. The sibling ComposeUtils file imports it, so either style works there.

There are edge cases to keep in mind. The remembered-value logic depends strictly on slot order, and the comments say the two stop maps must keep their order. Changing only a declared type leaves the calls, their order and their arguments untouched, so the remember slots line up as before. The identity comparison against the sentinel also behaves the same whether the local is `EmptyMarker` or `Object`. Only the static type changes.

This can't be done file by file. The same pattern shows up in ComposeUtils, ComposableContent2 and ScreenContentLambda4. There, `ContentHolder` constructor parameters become `AnnotatedString`, `UnitValue` becomes `kotlin.Unit`, and a `LazyListState` parameter replaces `androidx.compose.foundation.lazy.b`. `MarkdownSpanRenderer.rememberAnnotatedText` and `StyleMemo.rememberStyle` probably need their signatures checked, so that they really return `AnnotatedString` and `MeasurePolicy`. Otherwise the new declarations just move the mismatch somewhere else. I also need to look for any remaining references to `EmptyMarker`, `RowMeasurePolicy` and `ContentHolder` once the sweep is done.

For verification, the first check is a clean build against Compose with no unchecked casts at these sites. After that, a UI or screenshot test of the onboarding practices screen should confirm three things: the title and subtitle render their markdown spans, the grid and row layouts measure the same as before, and the top fade gradient keeps its stops. A recomposition test of the saveable-remember helper should confirm that restoration from the registry happens only on first composition and falls back to `defaultValue` when the registry, the entry or the transformed result is null.